In the withdraw bet-amount details dropdown, the corner radius, padding, spacing and font size come out the wrong size. Anything meant to follow the box's height follows its width, and the reverse. In a wide, short box this is plainly visible. Each size should scale with the dimension its comment describes.

Inside the `BoxWithConstraintsScope` block, the local `height` is read from `getMaxWidth$D9Ej5fM()` and `width` from `getMaxHeight$D9Ej5fM()`. The names and the comments assume the opposite. The comments say a height of 50 gives a corner radius of 3.5, a vertical padding of 5 and a font size of 20, and that horizontal spacing is 2% of the width, so 300 gives 6. With the reads crossed, a 300×50 box gets a `RoundedCornerShape` radius of 0.07 × 300 = 21 instead of 3.5. Everything else derived from these two values is off in the same way.

I could leave the reads alone and swap every use of `height` and `width` further down. That means many more edits, and a single miss would leave one size still wrong. It would also leave the names lying. Fixing the two reads at the source makes every later expression and comment correct at once.

A square box hides the bug. A test should use a clearly non-square box such as 300×50 and check four values: radius 3.5, horizontal spacing 6, vertical padding 5 and font size 20. The dropdown probably should not sit in a box with unbounded height, because the sizes are now derived from the max height; that is worth a look. Other `BoxWithConstraints` callers that read these two dimensions also need a check against their own comments.